A preference field of type Set<String> that is marked as secured does not survive a save and reload. Saving stores the set's plain text form, and loading tries to put the decrypted string straight back into the Set field, so the value cannot be restored. Secured sets should come back with exactly the same elements, including elements that contain commas, spaces or brackets.

Today the secured write path calls field.get(this).toString() on every type and encrypts that string. For a Set, that produces something like "[a, b]". The read path decrypts it and, for type == Set.class, calls field.set(evaluated, decrypt) with a String. Assigning a String to a Set field will fail at reflection time. Even if it were parsed, the toString form is ambiguous: an element with ", " in it cannot be told apart from two elements. So I need a serialisation that keeps element boundaries.

org.json's JSONArray fits because it quotes and escapes each element. On write I wrap the set in a JSONArray and encrypt its toString. On read I build a JSONArray from the decrypted text and copy getString(i) into a new HashSet<String>. Other types keep their current toString path. The (Set<String>) cast is unchecked, which I accept because the field types are already trusted. Values already stored in the old bracket form probably won't parse correctly, and that still needs a look. A test should round-trip a secured set with an empty set, elements containing commas, quotes and spaces, and check equality after reload.